In the curriculum screen's unit and topic spinner handlers, the selected item is copied into a mutable local variable named `newAd` and only then cast. This adds noise to simple code. The handlers should read the selection directly, with no change in behaviour.

Right now each onItemSelected handler, for spinnerUnite and for spinnerKonu, stores selectedItem in a `var newAd`. That variable is never reassigned and is used exactly once, in the cast to Unite or Konu. It is declared `var` rather than `val`, and its name is unclear, so it hints at a reuse that never happens. I want to inline the cast on `binding.spinnerUnite.selectedItem` and on `binding.spinnerKonu.selectedItem` directly. Switching the local to `val` would also work, but it still leaves a one-use temporary that adds nothing.

The behaviour stays the same. The same unchecked cast still runs, so the existing comment about spinnerUnite holding Unite items still holds. After the assignment, the unit handler still calls KonuListele and the topic handler still calls kazanimAdapter.clear(). No other code needs to change. A quick manual check is enough: picking a unit still reloads topics, and picking a topic still clears and reloads the outcomes.